The Java source for PlayerJoinLotteryView still has a large `@Metadata` annotation on the class, with long opaque string tables, and it still imports `kotlin.Metadata`. Several other view classes across the codebase carry the same blob. In a hand-maintained Java file this annotation has no purpose. It makes the file hard to read, it clutters reviews, and it can easily drift out of step with the members the class actually declares. The class should be plain Java with no `@Metadata` annotation, and its behaviour, public surface and the other Kotlin runtime imports it uses should stay as they are.

PlayerJoinLotteryView is a final Java class that extends JoinLotteryView. Its declaration is preceded by a `@Metadata` annotation with `d1`, `d2`, `k`, `mv` and `xi` values. The `d2` array lists names such as playerContext, setPlayerContext, notifyLoopEnabled, onHide, onShow and release. The `d1` string is an opaque table, and I don't need to read it. To the Java compiler the annotation is inert. Its only apparent consumer would be Kotlin-side reflection or tooling that reads class metadata. For a Java source class, that metadata describes a shape the compiler never checks. If someone edits a method and forgets the annotation, it quietly goes stale and could mislead any tool that reads it.

The fix is to delete the annotation and its `kotlin.Metadata` import, and nothing else. I considered regenerating or updating the metadata instead, but that would mean maintaining an encoded table by hand, which is the problem I'm trying to get rid of. I'm keeping `JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics` and the JetBrains nullability imports. The class body probably still uses them for its constructors and null checks, and removing them would be a separate change that needs its own look. The EventBus import and the rest of the class stay untouched.

The same cleanup applies to other classes: PortraitLiveInteractiveLoopLayout, DeepReadingSingleItemView, StickyPagesView and probably more. I'll do them together so the codebase is consistent. For each file I'll check that the import is removed only when no other `@Metadata` usage remains in that file. I'll also search the project for any code that reads `kotlin.Metadata` reflectively from these classes, for example `KClass` introspection or `kotlin-reflect` calls on view types. That seems unlikely for UI views, but it's worth confirming before I drop the annotation.

A behavioural test is hard to write for a removed annotation, so the key check is that the module still compiles and the existing view behaviour doesn't change. A small check that reflects on PlayerJoinLotteryView could assert that `kotlin.Metadata` is absent and that the public methods are still present, such as setPlayerContext and release. If Kotlin callers create the view with default constructor arguments, I should also confirm they still compile against the Java overloads that `@JvmOverloads` describes.